We can already check that a set covers every constant of an enum. Some callers, though, deliberately leave a few constants out, and there is no way to say that. We want a set check that still fails on anything missing except the constants the caller explicitly excludes.

Preconditions2 has helpers that check enum coverage. The one just above this spot builds a map, collects the constants with no mapping into missing, and fails with "%s has no mapping to %s". What it lacks is a set check where some constants may be missing on purpose. I probably shouldn't put an exclusion parameter on the existing helpers. That would change their signatures. So I'll add a separate static method that takes the enum class, the set and a blacklist, and returns the set so callers can assign inline.

The missing set is the difference of EnumSet.allOf(enumClass) minus set, minus blacklist. Null-check all three arguments by name first. Keep the messages in the file's style, naming the enum's simple name and the missing constants. Blacklisted constants that are present in the set are fine, and so is an empty blacklist. Tests should cover a full set, a set missing only blacklisted constants, and a set missing a non-blacklisted constant, which must throw IllegalArgumentException listing it. They should also check null arguments.